In CatchGame, the private field `spinning` has a misleading name. It never means the reels are spinning. It only records that `requestSpin` was called and that the next `onReset` should re-arm the spin. Rename it so the name says this, without changing behavior.

Right now `requestSpin` sets `spinning` to true. `onReset` calls `super.onReset()` and then checks the flag. If it is set, it clears it, resets `reelView`, sets `state` to 1 and locks `stopButton`. The comment in `onReset` already says the spin is re-armed only when `requestSpin` was called. A reader who sees `spinning` would assume it tracks live reel motion, and might read it from other places or set it when the reels stop. Calling it `spinRequested` matches what the flag actually holds: a one-shot request that `onReset` consumes.

This is a pure rename. I'm not restructuring the reset logic or replacing the flag with a check on `state`, because that would change when the reset happens. The field is private, so every use is inside this class: the declaration, the check and clear in `onReset`, and the assignment in `requestSpin`. I should still search the class for any other use. No test needs to change, since behavior stays identical.